Importing documents into a financial movement has no automated coverage. That is the step where selected receivables are brought into a treasury movement, each with its amount, fine, interest, charges and discount. A wrong liquid value, payment date or history text on the resulting entries would go unnoticed. I want a test that imports two documents into a fresh movement and checks the result: one entry per document, the liquid amount derived from the supplied components, the right date, the history text, and a detail line that agrees with the entry. The shared fixture that builds financial codes should also produce complete records.

The existing tests in SCF02BOTest create movements (Da20) and entries (Da201) directly and check what is persisted. Nothing exercises SCF0201P1BO.importarDocumentos. That method takes a MultiMap of rows, each naming a Da02 document, an Ab49 code, an optional Ab23 history, the value, fine, interest, charges, discount and a Da40. From those rows it builds entries on a given movement. The arithmetic and defaulting there are the parts most likely to regress quietly, so that is where I want a guard.

The fixture side needs attention first. Financeiro.codigo sets only a handful of Ab49 fields. The flags ab49ctac, ab49docum, ab49contab, ab49diario, ab49pgtocomis, ab49statch and ab49piscofins are left unset. The import path probably reads several of them as plain ints, so a null there could fail before any entry is built. I am giving them all an explicit 0 in the helper instead of patching them only in the new test. That way every test that uses the helper gets a coherent code, and a test can still override a flag afterwards. The new test turns on ab49ctac and ab49docum. It also gives the code a default history through setAb23ByAb49hp, a document type through setAb15, and interest and discount natures, because the import presumably needs those to split the amounts.

The scenario uses one customer and two documents of 100 and 50. They share an issue date and have different due dates, 2024-03-15 and 2024-04-15. First I create and save an Ab23 history whose text is "Recebimento". Then I create and persist an empty movement through gravarMovimentoFinanceiro. Both rows pass null for their own Ab23, so the history has to come from the code's default. The first row adds interest of 2 and the second a discount of 5. The expected liquid amounts are therefore 102 and 45, which checks that interest adds and discount subtracts. Fine and charges are zero on both rows. Codes for the history and the Ab49 get a nanoTime suffix so that repeated runs against the same database do not collide.

I re-read the movement from the DAO both before passing it in and after the import, rather than trusting in-memory objects, so the assertions reflect what was actually persisted. The entries come back as a set with no guaranteed order. So I tell them apart by comparing each entry's Da02 id with the first document. I do not rely on iteration order.

The test should pin down several things. The movement has exactly two entries. Each da201liquidoq equals the expected amount within a small tolerance. Each da201dtpgto equals the corresponding document's due date. The history text is "Recebimento". The first Da2012 detail line of each entry carries a da2012valor equal to the entry's liquid amount, compared with compareTo so that Decimal scale differences do not cause false failures. The remaining positional arguments to importarDocumentos are passed as neutral values. Whether they fully match the screen's normal defaults is something I still need to check.